The coroutine effect class that shows the copy dialog does not compile. Java rejects the generic types in `create` and `invoke`, because the lambda's own continuation type does not line up with `Continuation<Unit>`. It should build cleanly and keep the same runtime behavior, so the dialog effect can launch again.

`CopyDialogEffect` extends `SuspendLambda`, which is a continuation over `Object`, not `Unit`. `create` is declared to return `Continuation<kotlin.Unit>` but returns a new `CopyDialogEffect`. `invoke` casts the `Continuation<Unit>` from `create` straight to `CopyDialogEffect`. Both are generic mismatches the Java compiler refuses. The returned type is not a `Continuation<Unit>`, and the downcast is between provably distinct parameterizations.

I'll go through the raw `Continuation` type in both spots. That makes each conversion an unchecked one the compiler accepts, and the objects at runtime are unchanged. Changing `create`'s signature isn't an option, because it overrides `BaseContinuationImpl` and has to match. Each launch still gets a fresh instance carrying `$context` and `$viewModelState`. Other files in the project probably hit the same pattern and need the same treatment. A test only needs to show that the class compiles and that `invoke` still runs the body on a fresh instance.